On the activity detail screen, tapping the main picture does nothing. Tapping it should open the zoomable picture pager with that activity's pictures, the same as tapping a gallery thumbnail presumably already does. Users expect to enlarge the headline image and cannot.

ActivityDetail finds mImageView (R.id.detail_image) in its view setup but never attaches a click listener to it, so taps on it go nowhere. The activity already implements OnClickListener. Its onClick probably already has a branch that starts ZoomPicActivity with mList passed as the "imgList" extra, though I still need to confirm that branch keys on detail_image. If it does, the smallest fix is to register the activity itself as the listener, with mImageView.setOnClickListener(this), next to the other findViewById calls. Writing a separate anonymous listener would duplicate the launch logic that onClick already holds, so I'd rather reuse it.

I'll add a test in ActivityDetailTest. It opens fixture "a1", clicks detail_image, and takes the next started activity from the shadow. It then asserts three things: the intent targets ZoomPicActivity, its "imgList" extra equals d.mList, and mList has two entries. The size check makes sure the pager receives the real picture list and not an empty one.